The permission checks in EasyPermissions call androidx.core.content.e_2.a, a helper with an unclear name that is not the documented AndroidX API. The checks should go through the standard permission check so they compile against the real AndroidX library and are readable.

Right now hasPermission and the loop over a list of permissions both pass the context and permission to e_2.a and compare the result to PackageManager.PERMISSION_GRANTED. Only an exact match counts as granted. The list version returns false at the first permission that fails, returns true for an empty list, and throws NullPointerException on a null list. It is unclear what e_2 is, and nothing else in the code documents it. The public AndroidX call for this is ContextCompat.checkSelfPermission, and it has the same signature and return convention. I will switch the import and both call sites to it and keep the comparisons and comments exactly as they are, except for renaming e_2.a in the hasPermission comment.

The Kotlin Context.hasPermission helper also uses androidx.core.content.e_2.a, so it needs the same switch. Any other references to e_2 in the project still need a look. A test should check that a granted permission returns true and a denied one returns false. It should also pin down that the list check returns false when any permission is missing and true when the list is empty.